The product's `pro_peso` column holds each product's unit weight, but the model field that carries it is named `cost`. The order's `subtotal` is really a weight total. The misleading names invite misuse as a price. The value should be named and treated as weight wherever it flows.

In the insert and update paths, `ProductDao` puts `product.cost` into `pro_peso`. On the model side, `Product` clamps `cost` to zero when it is not positive and parcels it. `ProductValuesFragment` displays it in `weightField`. `Order.recalculateTotals` accumulates `quantity * product.cost` into `subtotal`. So the data is a weight end to end, and only the names are wrong. I am renaming rather than adding a separate weight field. The latter would leave a dead `cost` and two fields competing for the same column.

The rename has to reach `Product`, `Order`, the fragment, both DAO writes and the test's `describe` helper. Probably the DAO read path and other callers of `Order.subtotal` also need a look, as do any places that use `cost` as a price. The parcel order stays the same. A test should round-trip a product through insert and read, and check that the weight in `pro_peso` is preserved and that negative input is stored as 0.